The concrete data-binding classes use inconsistent names. Most end in a "2" suffix, such as ThemeDialogBinding2, and one subclass even swaps names with its base. This confuses readers and whatever instantiates bindings per layout. Every concrete binding should follow one uniform naming convention tied to its abstract binding.

Right now the concrete binding for theme_dialog is called ThemeDialogBinding2. It extends ThemeDialogBinding, and its public constructor maps 8 views through mapBindings, with ids such as ly_system. The "2" suffix tells a reader nothing. Its siblings are no better: one class is named FragmentPoojaSuggestionBinding but extends PoojaSuggestionBinding2, which turns the abstract-versus-concrete relation upside down. I want every concrete class to use the abstract name plus "Impl", so ThemeDialogBinding2 becomes ThemeDialogBindingImpl. That makes the pairing obvious, and any code that looks bindings up by name can rely on the pattern.

This is a rename only. The class name and both constructors change, and the view mapping and the super call arguments stay exactly as they are. I rename all the sibling binding classes at the same time so the convention holds across the project. Whatever code constructs these classes, probably a binder mapper keyed by layout, still needs checking and updating to the new names. A test should inflate theme_dialog through the normal DataBindingUtil path and assert that the result is a ThemeDialogBindingImpl with its views bound.